The servant-slot purchase code reads and writes GlobalState fields named for stage progress (currentStage, maxStage), even though they hold the locked slot's level and gem price. That misleads anyone reading the buy flow. The fields should be named for what they actually hold, with no change in behaviour.

When a purchase succeeds, BuyServantCallback subtracts GlobalState.maxStage from the player's gems, increments servantSlots, and sets currentStage to 0. ServantListCallback fills those two fields from the server's "lockedPrice" and "lockedLevel" keys. LockedServantView shows them on the buy button and the level label, and BuyServantListener compares gems against the price. The names suggest stage progress, which makes the gem arithmetic look wrong. The same mismatch affects rewardList, which holds servants, and several other GlobalState fields.

I'm renaming the fields rather than adding comments, because a comment at each use would still leave the misleading declaration in place. I'm renaming them to lockedSlotPrice and lockedSlotLevel, and updating the callback, the listener, the view, the server-response parsing and the comments, including the worked example. Behaviour stays the same: gems equal to the price is still enough to buy, and the level still resets to 0. A test should pin down that 50 gems with a price of 20 leaves 30 and adds one slot. The remaining references in other files still need checking so that every use compiles against the new names.